The door preview screen has fallen out of step with the play presenter it is built on. It still asks that presenter for the device type, the selected window index and the window view under older accessor names. As a result it does not line up with the presenter's current interface, and the sibling access-control, preview and playback screens are being brought in line at the same time. The door preview should use the presenter's current accessors everywhere so the module builds cleanly, while every behaviour stays exactly as it is today.

The fragment reaches into its presenter, typed as T extends PlayBasePresenter2, in many places. It reads the device type to decide three things: whether this is an alarm box, whether the title bar is hidden for push launches, and whether the delete menu may appear. It reads the selected window index to focus a window in onResume and after a window is removed, and to decide whether the settings title button is enabled. It also fetches the window view for that index to set the cover image's transition name and to lock orientation, and for the given index to show play state or play errors when a status arrives. Every one of these calls uses getPlayDeviceType, getSelectedWinIndex and getWindowCell.

The presenter side probably exposes these as getDeviceType2, getWindowIndex and getWindowView. The sibling fragments are moving to those names too: AccessPreviewFragment uses getDeviceType2, and PlaybackFragment uses getWindowIndex and getDeviceType2. So the door preview is the odd one out. Its calls either fail to resolve against the presenter or go through names that are no longer the ones the rest of the module uses. The fix is to call the presenter's current accessors directly.

I could add forwarding methods on the presenter under the old names so this fragment stays untouched. I don't want to, because that keeps two names for each concept and invites drift again, and the other screens are already taking the rename head-on. Renaming the call sites here is mechanical and keeps one vocabulary across the door, access, preview and playback fragments. I'm assuming the renamed accessors mean the same thing as the old ones: the same PlayHelper.PlayDeviceType values and the same window index. That should be confirmed on the presenter before I rely on it.

The edge cases are about preserving the surrounding logic exactly. In the status handler, each branch null-checks the window view before calling showPlayState or showPlayError. That guard has to stay attached to the new getWindowView call for statuses -2147483269, 1007, 1001, 1003, 1004 and 1005. The onPlayResult ordering also has to stay as it is: before the view update for 1003, 1004 and 1005, after it for 1001. The cover-image path and disableOrientationDetector call methods on the window view without a null check today, and the rename does not change that. The back-button branch must still pop the back stack only for alarmbox with playStarted, and otherwise call refreshView. showWindowIndex must still exclude alarmbox_push, alarmbox and common_push before checking for the common window mode.

Beyond this file, any other callers of the old presenter names need a look, including the base preview fragment. So does the pad check: other fragments are switching from getAppProvider().isPadMode() to getDMSSLocalDataProvider().isPad(), and this fragment already uses isPad in the lines I'm touching. Whether the old presenter methods can then be deleted depends on remaining users elsewhere in the project.

A test should pin down that behaviour is unchanged. It should check that an alarmbox device hides the device-list path and goes to main from refreshView. Push device types should keep the title bar GONE in both orientations. Settings at index 3 should be enabled only when the selected window has a device that is online. Removing a window should refocus the presenter's current window index. A 1004 or 1005 status should call onPlayResult and show the error on that window's view, and a missing view should be skipped without a crash.